The logic that forces garbage collection until tracked weak references clear is written twice. PeersTest has a private helper for it, and Example has its own inline loops, one of which runs only a single System.gc (). They should share one behaviour, so that the test and the example check references in the same way.

PeersTest has a private collect method. It calls System.gc () up to the given number of times and stops early once none of the weak references still holds its object. Example keeps its own versions. Before checking that a referenced object survives, it runs one bare System.gc (). After monodroidClearReferences it runs a loop that goes up to 20 times but watches only a single reference. Both files are doing the same thing, and the copies have already drifted apart.

I plan to make collect public and static on Example, next to its reference helper, and have PeersTest call Example.collect with the same counts as before, 2 and 20. I'm putting it in Example rather than a separate utility class because the test already depends on Example.reference. Example then wraps its single reference in List.of and gets the same early stop. Its survival check now runs up to 2 collections instead of one, which is a slightly stronger check. For a test, I want to keep the existing assertions: references survive the first collection and are null after clearing.